The preferences helper's accessor for the signed-in user's nickname is misspelled ("Nike" instead of "Nick"). It reads wrongly beside the model classes' correctly spelled nickname getters. The accessor should be spelled correctly and used the same way by every caller, including the dynamic-feed list adapter.

In `onBindViewHolder`, the adapter handles `RecyclerViewHolder` rows in two ways. When a post's phone matches `PreferencesUtils.getPhone()`, it loads the head image from preferences and sets `tv_name` from `PreferencesUtils.getNikeName()`. Otherwise it uses the post's own `getHeadimg()` and `getNickname()`. The two name sources are spelled differently for the same concept, which is easy to trip over.

I am renaming the accessor in `PreferencesUtils` to `getNickname` rather than adding a correctly spelled alias. An alias would leave two names for the same value. The rename means every caller has to move with it, or the build fails: this adapter, the details screen, the profile editors, the posting screen, the fragment, the blocked-users screen and the elimination screens. The blocked-phone setter is being renamed at the same time in other files; this adapter doesn't call it. Behaviour should be unchanged, probably, as long as the renamed method still reads the same stored key, and I still need to check that in `PreferencesUtils`. A test should pin down that the user's own posts show the stored nickname and other users' posts show the item's nickname.